The credit progress animation is wrong when it runs more than once: it continues from wherever the previous run stopped, and with a zero or negative percent it can keep looping. Two overlapping runs also fight over the same value. Each run should animate cleanly from zero. Separately, the payment callback's success handler skips its base-class handling.

Right now the animation thread steps the `progress` field by 3 every 100 ms while `progress <= percent`, but `progress` is a field that is never reset. A second call therefore starts at the old value and may not animate at all. When `percent` is zero or below, the increment is skipped, so the loop condition probably stays true and the thread never ends. And two calls running at once both change the same field. I reset `progress` to 0 at the start of each run, and I break out after the sleep when `percent <= 0`, so that case ends after one pass. I wrap the whole run in `synchronized (WoCreditActivity.this)` so calls run one after another and do not interleave. That is simpler than cancelling a thread already running, and it keeps the fix inside the same method.

In the `MyCallBack<CreaditPayBean>` success path, I add `super.onSuccess(bean)` so the base class's shared handling runs. What that handling does still needs a look. Codes other than 4000 are still ignored with no message. Tests should check that a repeated call animates from zero, that a zero percent ends the thread, and that two calls made back to back run one after the other.